Attachments read back from the local database need to carry their upload result (result type, reference id, error message, error type) so callers can tell whether an upload succeeded or why it failed. Today the attachment entity has no such field and the DAO implementation does not line up with the entity's constructor, so attachment reads cannot be built correctly. The entity must also be usable outside its current module.

The DAO implementation's single-row read and its list read each assemble a DatabaseAttachmentUploadResult from the result type, reference id, error message and error type columns. They then call DatabaseAttachment with that upload result in the fifth position and _tmpParentEntryId in the sixth. The DatabaseAttachment data class ends at parentEntryId: a String and has no upload-result field at all, so these calls do not match its constructor. I am adding attachmentUploadResult as a nullable DatabaseAttachmentUploadResult after parentEntryId, defaulting to null, and dropping the internal modifier so the new AttachmentDao in the database package can use the type. Putting the new field last with a default keeps existing call sites that pass only the first five values compiling.

The DAO calls therefore have to pass parentEntryId fifth and the upload result sixth, in both read paths. I do not want to reorder the data class to suit the DAO, because that would disturb every positional caller. Both paths only build an upload result inside a conditional branch, so null must come through cleanly. Tests should round-trip an attachment with and without an upload result, reading it both by id and by parent entry, and check that parentEntryId and every upload-result field come back intact. The schema and other users of the entity still need a look.